Java UI code for the top bar, bottom bar and dialogs calls four static helpers on FileUtils: clamp, clampRadius, offset and renderRow. None of them exist today, so those callers do not build. Those names need to exist with the expected behaviour: clamping floats to a range, a minimum or a maximum, and drawing content inside a modifier's box.

FileUtils holds only @JvmStatic bridges for view-tree ViewModelStoreOwner lookup and setup. The Java call sites expect more: float clamping under the names clamp, clampRadius and offset, plus a renderRow that lays content out in a box. I could rewrite each Java caller to use Kotlin's range helpers directly, but those are extension functions and awkward to call from Java under different names. Thin @JvmStatic wrappers on the same object keep every call site as it is and keep the bridge code in one place. So clamp delegates to coerceIn, clampRadius to coerceAtLeast, and offset to coerceAtMost. renderRow needs the Compose Box and Modifier imports.

For edge cases, clamp inherits coerceIn's behaviour and throws when min is greater than max. Callers that build bounds dynamically probably need a look. renderRow takes composer and changed only to match the caller's signature and ignores them. The content parameter's type, N.a_2, is unclear. I still need to confirm that calling Box from this function works in the caller's composition context. Tests should check that values are clamped at both bounds, including when min equals max, that only the lower bound or only the upper bound applies as intended, and that renderRow draws its content inside the given modifier.